The Javadoc comments in ProblemReportTest begin with internal labels such as "W5" and "W6". Readers without the planning notes cannot tell what those labels mean, and they add noise. The comments should describe only the behaviour being tested, so they stay readable on their own.

The class comment on ProblemReportTest reads "W5 report a problem with photos and read it back; W6 feedback history." The comment on the leaving-while-uploading test starts with "W5:". The sentences after the labels already say what is covered: reporting a problem with photos, reading it back, feedback history, and a form that is left while its photo still uploads, so the upload's answer finds no form. The labels add nothing a reader can use. I'm dropping them and capitalising the first word so each comment still reads as a sentence.

I'm not renaming the test methods. A method like w5LeavingWhileAPhotoUploads keeps its prefix, because renaming could affect how tests are selected or reported, and that needs more care. It can be a separate step. Other test files extending PartWTest probably carry the same kind of prefixes in their comments, so they still need a look for consistency. Nothing about test behaviour changes, so no new assertions are needed.